When a wgt package download fails, or when releasing the self-service payment wgt finishes, the caller passing a download callback hears nothing back. Callers should be told of success or failure in both cases so they can stop waiting or show an error.

In the first download path, the anonymous callback's fail() is empty. A failed download leaves `index` wherever it stopped and never calls the caller's `downloadWgtInterface`, so whatever waits on it hangs. In the second path, success() releases the wgt to the run path, including the self-service payment one under UNIAPP_SELE_PAMENT_UNIAPP_ID. It then returns without notifying anyone, and its fail() is empty too.

I'll forward both outcomes to `downloadWgtInterface` and guard against null, since callers can probably pass none. In the first fail() I also reset `index` to 0. The sequential download state then starts clean next time, as it probably does after a full success. In the second success I notify after the block holding the release call, whether or not that block runs. I'm keeping the existing callbacks rather than adding a new listener type. A test should check that fail() resets `index` and calls the interface once, that success calls it after release, and that a null interface does not crash.